The shared toolbar binding exposes its AppBarLayout under the name appBarLayout, while the app bar view is meant to be known as appbar. Code that works with the toolbar should reach the app bar as binding.appbar, with nothing else about the toolbar changing. This keeps the binding's name in line with the view it refers to.

Right now AbstractToolbarBinding declares a final AppBarLayout field called appBarLayout. Its protected constructor takes it as the fifth parameter, right after apiRight, and assigns it. ToolbarBinding then calls this.appBarLayout.setTag(null) before setRootTag(root). The binding field names probably follow the view ids in the toolbar layout, so the app bar's id and these fields have to agree on appbar. I am renaming the field, the constructor parameter and the assignment in the abstract class, plus the setTag(null) call in ToolbarBinding. The type and the parameter's position stay the same, so the bindings[...] casts passed to the constructor keep their order.

I could keep appBarLayout as an alias next to appbar, but two names for one view would let callers drift apart, so I rename it outright. Any activity or fragment that still reads binding.appBarLayout, or the matching id in the layout, still needs a look and an update, and the build should fail on anything I miss. A test should inflate the toolbar binding and check that appbar is non-null and is the AppBarLayout in that layout.